The text representation of an MLProvider currently prints the apiKey value exactly as stored, so it shows up wherever these objects are logged or displayed. The key's value should be hidden in that output, while it stays clear whether a key is set.

Right now toString builds a "DecisionService"-labelled string with a StringBuilder and appends apiKey verbatim between quotes, next to mlUrl, authUrl and instanceId. The Javadoc even says the key is included as-is. Anything that logs a provider therefore writes out the credential. I want to keep the field in the output but replace its value with a fixed mask. Dropping the field entirely would lose the useful hint of whether a key is configured. Showing part of the key would still expose some of it.

A null key should still print as 'null' and any non-null key as '****', so someone can tell a missing key from a present one. The ternary yields a String, so appending a null still renders "null". An empty string is non-null and also becomes '****'. Nothing else is affected, although the Javadoc needs updating to say the key is masked. A test should check both the null and non-null cases, and check that the other fields still appear unchanged.